The instrument screen no longer fits the card components it draws. Its calls to CardItem and SimpleCard use parameter names and callbacks that those components no longer accept, so the screen does not build against them. Its comment also says the CVV info dialog opens when the CVV field gains focus, but the dialog is now opened from a tap on the CVV hint. The new-card form and the stored-card view should work as before, now on the components' current API. Missing values should still show as empty, and the keyboard should still close before the CVV dialog opens.

Today the "Card" branch of InstrumentContent calls CardItem with cardNumber, expireDateInput, cvvInput, resizedBase64Image, isInstrumentValid, onScanNewCard and onCvvFocused. The "StoredCard" branch calls SimpleCard with an empty onClick, resizedBase64Image, cardNumber and expireDateInput. The card form now takes cardPan, cardExpire, cardCvv, bankInfo, isNewCardPanValid, onScanClick and onShowCvvInfoDialog, so I rename the arguments to match. The values stay as they are: the pan, expireDate and cvv fall back to empty strings, the issuer info is passed straight through, and validity still comes from isPanValid on the pan. The CVV callback still hides the keyboard and then calls onShowCvvInfoDialog. I also rewrite the comment, because the trigger is now a tap on the hint and not focus.

For SimpleCard, the empty onClick is gone and the component wants an offset lambda. On this screen the stored card just sits in place, so I pass { 0f }, a fixed zero offset. I don't try to wire it to any gesture state, since nothing here drives the card's movement. The arguments become bankInfo, cardPanValue and cardExpireValue. The pan still falls back from instrumentValue to pan. Something reached through these components probably needs ExperimentalFoundationApi. I opt in once at file level rather than marking each call, because the whole file depends on that API.

Edge cases: a null instrumentType still matches neither branch and draws no card. Null pan, expiry or CVV must still reach the form as empty strings. Other callers of CardItem and SimpleCard probably need the same renames, and I still need to check for them. A test should render each instrument type and check that the right component receives the values. It should also check that tapping the CVV hint hides the keyboard before onShowCvvInfoDialog fires.